Three private fields in the Bag class that drive the scrolling and truncation of item names have misleading names: `contentHeight`, `boxWidth2` and `hoverIndex`. The first holds a text width, not a height. The second is the width of the label area, not a second box. The third is a scroll position, not an index. Anyone reading the label-drawing, truncation or scroll code is pointed the wrong way and has to work out what each value means. Please give these fields names that match their roles, and bring the nearby comments in line. On-screen behaviour must stay exactly the same.

Here is what the three fields do today. `boxWidth2` is the pixel width available for a label. The list setup in `case 1` sets it to 68. The item dialog setup sets it to `boxWidth - 20`. `contentHeight` is set from `font.stringWidth` of the selected label or of `buildItemName(pendingData)`, so it is a text width. `hoverIndex` starts at `boxWidth2 - 10`. `advanceScroll` increments it until it reaches `contentHeight + boxWidth2` and then resets it to 0. `drawLabel` draws the text at `x + (boxWidth2 - hoverIndex)` inside a clip `boxWidth2 - 3` wide, which makes it a scroll offset. None of the three names describes what the field holds.

The names are only wrong, not the behaviour. I plan a straight rename. `contentHeight` becomes `labelWidth`, `boxWidth2` becomes `labelBoxWidth`, and `hoverIndex` becomes `labelScroll`. With those names the key test reads naturally: the dialog checks whether `labelWidth > labelBoxWidth` before scrolling. The list cutting logic compares `stringWidth(label)` against `labelBoxWidth`. I considered keeping the old names and adding more comments, since several comments already explain the roles. But that leaves every comparison reading as "height versus width". I also considered grouping the three values into a small holder object. That seems too much for three ints that only this class uses, so a plain rename is the right size.

Every reference has to change together. That covers the declarations, the dialog drawing branch that calls `advanceScroll` and `drawLabel`, and both list-row branches: the selected row that scrolls, and the other rows that get cut with "...". It also covers `drawLabel` itself, the `case 1` setup, `advanceScroll`, and the dialog initialisation that sets all three. Comments that mention the old names need the same update. That includes the one on the cutting loop saying `charCount` stops where the running width plus the ellipsis would pass the box, and the one in `drawLabel` about sliding the text. I'll search the whole class for any remaining use of the old names. Since the fields are private, compiling the class should catch anything I miss.

I need to watch for collisions. Before renaming, I'll check that no local variable or parameter in the touched methods is already called `labelWidth`, `labelBoxWidth` or `labelScroll`. If one were, a bare reference could silently bind to the local instead of the field. Every use I'm changing goes through `this.`, which limits the risk, but a quick search is cheap. I'll leave the literal values alone: the 68, the `- 20`, the `- 10`, the `- 3` clip trim, and the 0 reset.

Semantics must not move at all. The truncation loop still adds the character width before testing the running width plus `ellipsisWidth` against the box width. The strict `>` that picks scrolling over centring in the dialog stays, and so does the `<` bound in `advanceScroll`. Only the identifiers change.

A test, if one is written, should pin down the current behaviour so the rename can be shown to change nothing. For a dialog label wider than `boxWidth - 20`, the scroll position should start at the box width minus 10, step by one per frame, and wrap to 0 once it reaches label width plus box width. For a label that fits, the name should be drawn centred. For a non-selected list label wider than 68 px, the cut string plus "..." should fit within 68 px. Rendering before and after the change should match pixel for pixel.